The login screen's data binding uses hard-coded integer ids (22, 23, 24, 25) to recognise its variables loginAllow, loginByPassword, loginMsg and loginViewModel in setVariable, and to report changes through notifyPropertyChanged. These numbers only hold while the generated BR ids stay the same. Once variables are added or the project is reorganised, the ids shift. Setting a variable by id then silently misses, and listeners hear about the wrong property. The binding should follow the project's real BR ids, so the login screen keeps binding correctly whenever those ids change.

Right now setVariable in MainActivityLoginBindingImpl compares variableId against literals. It routes 22 to setLoginAllow, 24 to setLoginMsg, 23 to setLoginByPassword and 25 to setLoginViewModel, and any other id ends in the else branch. Each setter marks its dirty bit (0x20L, 0x40L, 0x80L, 0x100L), calls notifyPropertyChanged with the same literal, and then requests a rebind. If the BR table has been regenerated with different values, a caller passing BR.loginMsg may match a different branch or none at all. Observers also receive ids that no longer name the intended property. Other binding impls in the project probably have the same problem, and they are being moved to BR references in the same way.

I could renumber the literals to today's BR values, but that only postpones the next break. Referring to com.weltalin.master.BR.loginAllow, loginMsg, loginByPassword and loginViewModel ties each comparison and notification to the generated constant itself, so it always agrees with whatever BR contains. The dirty-flag bits belong to this class, not to BR, so I leave them alone. I also keep the casts and the else-branch fallback exactly as they are.

Things to check: the four names must exist in com.weltalin.master.BR, and they must have distinct values so that no branch shadows another. A test should call setVariable with each BR constant and confirm that the matching setter takes the value and that true comes back. It should check that an unrelated id returns false. It should also check that a registered OnPropertyChangedCallback receives the same BR id that was set.